Rolled dungeon completions (the path that writes version 3 settlement manifests) ignore the daily reward limit. Every member of the group is marked eligible and gets a roll no matter how many rewards they have already claimed for that dungeon that day. The day stamped on the manifest is also the UTC calendar date, not the configured reward day that the other completion path and the "remaining rewards" count use. As a result, players can go over the daily cap, and near the configured reset time the counts disagree. Rolled rewards should follow the same daily limit and day boundary as everything else.

Right now completeRolled works out the day as the UTC epoch day from clock.instant(), not from rules.day. Then it rolls the tables for every record and sets Eligible to true without checking anything. So a version 3 manifest never checks the ledger. There are two problems here. First, a player can keep finishing runs and keep getting loot past dailyRewards. Second, the manifest's Day can differ from the day that complete and remaining use whenever the configured reset time is not midnight UTC. Claims would then be counted under the wrong day.

I'll read the rules once with rules.get() and take the day from r.day(clock.instant()), the same way the other paths do. For each member I check used(ledger(owner), dungeon, day) against r.dailyRewards(). An eligible member rolls as before. An ineligible member does not roll at all, so they use no randomness and get nothing. Their entry is a fresh tag with empty Items and Rolls lists, and Eligible is set to false. That way validateManifest and settlement still see the shape they expect. I would rather keep an ineligible member in the manifest than drop them, because their Owner and Run are probably still needed to settle their run record. The existing-file branch at the top stays as it is. A manifest already on disk is reused and not re-rolled, so the check happens once, when it is written.

The test should set a reset time chosen so the configured reward day is not the UTC date, with a daily limit of 1. It should run the prototype dungeon twice and check that remaining is 0 after each run and that only one reward's worth of iron (4 ingots) arrives. That pins down both the day source and the limit.